In the friends list, long-pressing a favorites or friends row, or tapping the add button on a plus-friend row, can report the wrong row once items have been removed or re-sorted, so the caller may act on or update the wrong entry. A long press on a row also goes on to fire that row's normal click. These actions should always report the row's current position, and a long press should not also trigger the click.

Today the long-click listeners on the favorites and friends rows pass `position`, and the add button's click listener on the plus-friend row does the same. Going by the existing comment, that position is captured at bind time. After a `removeItem` or a re-sort without a fresh bind, it goes stale, and callers such as anything using `changeItem` would touch the wrong index. Both long-click listeners also return false, so the plain click listener fires right after the long press. For favorites and friends that means two actions from one gesture.

I will read `adapterPosition` inside each listener at the time of the event, not the bound value. I prefer this to re-binding or calling notifyDataSetChanged after every mutation, because it fixes the cause in the listener itself. `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or the adapter is mid-update, so I skip the callback in that case rather than pass -1. Both long-click listeners will return true so the event is consumed. The `info` captured at bind time is still passed as is. Whether callers already work around the stale index still needs a look. A test should remove an item above a row, then long-press or tap add, and check that the reported index matches the row. It should also check that a long press does not fire the click callback.